Column descriptors behave inconsistently when compared or stored in collections. Two columns whose names differ only in spaces or case, such as "Fecha Alta" and "fechaalta", count as equal but are not found in hash-based sets. A column with no name makes the equality check crash. Columns at the same position never compare as equal, which breaks sorting and sorted collections. A column built as mandatory is not treated as mandatory when its values are converted, so an empty value is accepted. Equality, hashing, ordering and the mandatory flag should all agree and work as documented.

The constructor that takes `datoObligatorio` calls `super.setDatoObligatorio(datoObligatorio)`. Its comment claims this writes this class's own field because the boolean overload is overridden here. That is backwards. A `super.`-qualified call always runs the superclass implementation, so it sets the superclass `Boolean` and probably leaves the field this class reads at its default. That explains why a column built as mandatory still accepts an empty value. Assigning `this.datoObligatorio` directly is the plain fix. Going through the overridden setter would also work, but calling an overridable method from a constructor is fragile.

`equals` compares the name with all spaces removed and lowercased. `hashCode`, however, hashes the exact name plus `posicion`. So "Fecha Alta" at position 1 equals "fechaalta" at position 2, yet their hashes almost certainly differ, and `HashSet.contains` misses. I will hash only the normalized name, the same form `equals` builds. I am dropping `posicion` because equal objects can carry different positions. Hashing a subset of what `equals` checks stays valid.

`equals` calls `getNombre().replace(...)` on both sides, so a null name throws `NullPointerException`. I will treat a null name as the empty string on both sides. This lines up with the hash, where a null name contributes 0 and `"".hashCode()` is also 0, so a null-named column and an empty-named one hash and compare alike.

`compareTo` returns -1 when this position is smaller and 1 otherwise, so it never returns 0. That breaks the `Comparable` contract: `a.compareTo(a)` is 1, and sorted sets never see ties. Here `posicion` is an int, so I compare it with `==` and return 0 on equality. The superclass `ColumnaObligatoriaVO` has the same defect and holds an `Integer`, so it needs the same fix using `equals` rather than `==`. Its Javadoc and this class's comments should be updated to match.

Tests should pin down several cases. Two columns at the same position compare to 0, in both classes. A set containing "Fecha Alta" contains "fechaalta" at another position. A mandatory BOOL column rejects an empty value, which also depends on the BOOL conversion in `Util` reading the text.